The Dagger factories, including CallingFilterItemLoader_Factory, import kotlin.text.RegexKt and call RegexKt.asDaggerProvider to adapt javax.inject providers. A Kotlin regex utility class is the wrong place for Dagger provider adaptation, and the name is misleading. These factories should use Dagger's own provider-adaptation helper, with no change in behaviour.

Right now the javax.inject overload of create in CallingFilterItemLoader_Factory wraps both callingFilterTypeServiceProvider and callingServiceProvider with RegexKt.asDaggerProvider before it passes them to the constructor, which takes dagger.internal.Provider. The file imports kotlin.text.RegexKt only for that call. Why asDaggerProvider lives on RegexKt is unclear. Dagger's own dagger.internal.Providers offers the same adaptation, so the dependency on kotlin.text is needless coupling and confuses readers.

I'm replacing the import with dagger.internal.Providers and calling Providers.asDaggerProvider on each argument, in the same order as the constructor parameters. The same swap has to go into the other factories, including PersonFilterService_Factory, ChurchUnitOrganizationViewModel_Factory, TeachingRecordProfileViewModel_Factory and PersonTimelineViewModel_Factory. Their comments, except in ChurchUnitOrganizationViewModel_Factory, also name RegexKt, so those need updating, and probably more factories need it too. The main check is that everything compiles and that no RegexKt reference is left. A test could confirm that create with javax providers still yields instances that come from the given providers.